Handler message codes across the app are raw integers such as 805306389 and 805306390 for event start and expiry. Senders and receivers must agree on these magic numbers by hand, which is error-prone and hard to read. Every message code should be referenced by a shared, meaningful name.

EventTimerScheduler posts a Message to mActivityHandler when an event's start timer fires and another when its expiry timer fires. It sets message.what to the bare literals 805306389 and 805306390, explained only by inline comments. Whatever handles these messages has to match the same literals, and nothing ties the two sides together. The same pattern runs through MainActivity, the fragments, the runnables and AddressBook. The fix is to move the codes into named constants in one shared class in the model package and refer to them everywhere, rather than adding per-class private constants, which would still duplicate values.

Here I only swap the two literals for named constants and import them. Behaviour must stay identical, so each constant has to hold exactly the old value. The receiving handler probably still needs checking so that it switches on the same names. A test should assert that the start and expiry messages still carry the expected what codes and the eventId as obj.